The presenter for the "my games" rights list still pulls its data classes, list callback, item base type, analytics, toast helper and logger from older scattered packages. Those packages are being merged into shared core, base-utility and list-adapter modules, and other presenters already point at the new locations. Once the old packages go away this presenter will stop compiling, and its callbacks will not match what the list adapters now hand in. It should use the consolidated modules while loading, paging, toasting and error reporting behave exactly as they do today.

Right now `MyGamePresenter` imports its row data types from `app.mygame.adapter.data`, takes a `VoucherCallback<*>` in `loadGamesByType`, `loadFirstRightsPage`, `loadRightsGames` and `loadMyGames`, and uses `common.adapter.entity.ItemData`, `stats.Analytics`, `utils.ToastUtil` and `utils.log.Logger`. The logic on top of those is simple. `loadGamesByType` swaps (size, page) into `loadRightsGames(page, size, ...)`. `loadFirstRightsPage` asks for page 0, which is the only page that adds the top tab and title rows. On failure, both network paths log `errorMsg` if there is one and toast it, or else toast `R.string.load_no_net`, and then call `callback.onError()`.

The problem is not a behaviour bug. It is that the project is converging on one set of shared packages. In the sibling files, `ApiCallback`, `LoadCompleteCallback` and `LoadDataCallback` all become `com.chad.library.adapter.base.DataCallback`. `ItemData` moves under `com.chad.library.adapter.base.entity`, `Analytics` moves to `app.eventbus`, `Logger` to `app.base.util.log`, and the toast helper becomes `app.util.ToastUtils`. The rights-game data classes now live under `app.game.core.module.mygame.adapter.data`. If this file keeps the old imports, it breaks as soon as those packages are deleted. Its overrides would also no longer match the base presenter, which probably now declares `DataCallback`.

I'm going to repoint the imports and change the parameter types directly, without a typealias or an adapter that wraps the new callback in the old one. A shim would hold the old package alive just for this file and hide the move. The other presenters already take the direct route, so doing the same here keeps the codebase consistent. The `DialogHelper` import already points at `app.view.dialog`, so it stays.

A few things need care. The argument swap in `loadGamesByType` has to survive untouched, because a mechanical edit could easily "tidy" it and break paging. The same goes for the page-0 rule and the behaviour described in the class comment, where an empty rights page 0 falls back to the user's own games. `loadMyGames` appends to `newList` and delivers a single `onSuccess`, and that path also keeps its signature apart from the callback type. This file calls `ToastUtils.showToast` with both a `String` and a resource id, while `AccountDetailPresenter` calls `ToastUtils.show`. I still need to check that the new `ToastUtils` really has `showToast` overloads for both argument kinds, and if it doesn't, switch to whichever name it does have. I also need to confirm that `DataCallback` has the same `onError` (and success) methods that `VoucherCallback` had.

Other code has to move with this. The base presenter or contract that declares `loadGamesByType` and `loadFirstRightsPage` must now take `DataCallback<*>`, or these overrides won't compile. The activity or adapter that calls them must pass the new callback type. Anything else that still refers to the old `MyRightsGame*` packages or `VoucherCallback` needs the same update, and the old classes can only be removed once nothing refers to them.

A test should pin down the behaviour, not the imports. `loadGamesByType(size, page, cb)` must request the rights API with page and size in the correct order. `loadFirstRightsPage` must request page 0. A failure whose proto carries `errorMsg` must toast that message, and one without it must toast `load_no_net`. In both cases `onError` must be called exactly once. A successful page 0 with an empty rights list must end up in `loadMyGames` and deliver one combined `onSuccess`.